Two shield problems show up mid-session in arithmetic practice. After a player uses a time freeze, the keypad stops taking answers partway through the set, so the player cannot finish. And a skip-question shield the player already owns is not always offered on screen. The wanted behaviour: after a time freeze, every remaining answer in the set can be typed and the session reaches its results screen. A skip shield in stock appears as a "Skip question" card that uses up the shield and moves past the question, which is then recorded as skipped in the results. Both behaviours need tests so they do not break again.

The fragment turns the keypad off by detaching its click listeners. It turns it back on by re-attaching keypadClickListener, and its own comment says that field is set only by updateProblemUi when the problem timer is off. A time freeze switches the problem timer off in finishTimeFreeze, after updateProblemUi has run for the current problem, so nothing assigns the listener there. The first answer after the freeze disables the keypad. Re-enabling it then probably attaches nothing useful, which is why the set stalls. For skipping, the routine that refreshes the shield cards updates the mistake-shield, penalty and time-freeze cards but not the skip card, so a skip shield in stock is probably never shown.

The fix in the fragment is small. finishTimeFreeze sets keypadClickListener to the fragment itself, next to setProblemTimerOff(true), and the doc comment names both places the field is set. The shield refresh also calls updateSkipCard. I prefer this to having setKeypadEnabled fall back to the fragment when the field is empty, because the field stays the single record of who owns keypad input, and the comment stays true.

The tests go in ArithmeticPractiseTest. The time-freeze test sets questionsPerSet to 3 and adds one TIME_FREEZE shield. It has to close the new-user tutorial first, so NewUserTutorialsTest.dismiss becomes package-visible with a short doc comment. It checks that the card reads "Time freeze", clicks it, and confirms through the "shield_confirmation" dialog fragment. It then idles past the freeze and answers three times, which should reach fragment3 with a first-card count of 3. The skip test sets questionsPerSet to 2, adds one SKIP_QUESTION shield, and checks that the card is visible and reads "Skip question". It records the current problem, clicks the card, and confirms through the latest platform AlertDialog. This is a different dialog type from the time-freeze confirmation, which I need to respect.

After the skip, inventory should be 0 and the card gone. One correct answer should finish the set. The first result should carry the skipped question and ic_skip_question_answer as its icon, and the first-card count should be 1. That count is probably the correct-answer tally, which would mean the skip does not count as a correct answer. A small cardLabel helper reads a card's label from the first child of its first child.